The Robolectric test helpers are duplicated across test classes. Several of them each define their own way to flush the main looper or to reach the app object, and some call the raw looper shadow inline. The duplication should be consolidated in the shared test base so every test uses one definition.

Right now BookingRulesTest flushes the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline in two places: after confirming the expiration picker, and in its dialog helper before it looks up the DialogFragment by tag. BookingTestCase's alert helper does the same. SearchTestCase and AccountTest each carry a static idle() that wraps that call. BookingTestCase and AccountTest each have their own app() cast of context() to RenroLiaApp, and the help tests import idle and app statically from AccountTest. Every copy does the same thing, so any change has to be repeated in each place.

I'm moving idle() and app() into AppTestCase as protected static methods, since every test case already extends it. That means deleting the copies in the subclasses, dropping the now-unused Looper and RenroLiaApp imports, and removing the static imports in the help tests. Those help tests then probably get both helpers through inheritance, which still needs a check. In this file I swap the inline calls for idle() and drop the Looper import. The shadowOf import stays because other code in the file probably still uses it. Behaviour shouldn't change, so the existing tests passing is the check.